The Wi-Fi settings screen classifies each scanned network's security type as a bare integer (0 through 6). Whatever screen receives that value has to read it with the same meanings, but nothing in the code ties the two together. The classification should use the security-type definitions that the Wi-Fi configuration screen already owns, so the two cannot drift apart. Behaviour should stay the same.

The method in WifiSettingActivity inspects `result.capabilities` and returns literal numbers: 1 for WEP, 5 for FT/PSK, 6 for FT/EAP, 4 for CCKM, 2 for PSK, 3 for EAP, and 0 otherwise. The value is probably handed to the configuration screen, which interprets it with its own set of constants. Because the numbers here are typed by hand, a renumbering or a new type on that side would silently misclassify networks. I'll import WifiConfigActivity from the settings.wifi package and return its SECURITY_WEP, SECURITY_FT_PSK, SECURITY_FT_EAP, SECURITY_CCKM, SECURITY_PSK, SECURITY_EAP and SECURITY_NONE constants. I'm not declaring a second copy of the constants in this activity, because that would reintroduce the drift. I'm also not moving them to a shared class, since the consumer already owns them. I still need to confirm that those constants exist, are accessible, and carry the values 0–6 in the same mapping, so behaviour is unchanged.

The branch order has to stay as it is. "[WPA2-FT/PSK-CCMP]" contains both "FT/PSK" and "PSK", so the FT checks must run before the plain PSK and EAP checks, and CCKM sits before PSK too. A test should feed capability strings for each case, including the FT variants, a CCKM string and an open network, and assert that each maps to the matching constant.